The player code is cluttered with casts that do nothing, such as casting a new player object to its own base class or a PlayerActivity to itself. The compiler or lint flags them as unnecessary and they hide the real type logic. They should be gone across the player sources, with player creation, layout and aspect math behaving exactly as before.

In BasePlayer's factory branch, the new SystemPlayer or NativePlayer is cast to BasePlayer before being assigned to bp. Since both are probably subclasses of BasePlayer, that upcast is implicit. The constructor casts playerCtx to PlayerActivity, but the parameter already has that type. The aspect calculation casts the product _videoWidth*_videoSAR to double and then divides by (double)_videoHeight. Dropping that outer cast is equivalent: the product is computed in its own type either way, and the division against a double operand promotes it anyway, so vidaspect comes out the same. The _videoHeight > 0 guard and the dpyaspect comparison stay as they are.

I want to keep this a pure cleanup, so I won't rename anything or restructure the sw branch or the _videosurface null check. The same kind of redundant casts shows up elsewhere, in MReliPlayerActivity's version check, the JNI message setup and ControlpanelView's duration and rate reads, and those get the same treatment. I still need to confirm each target's declared type so I only remove casts that are real no-ops. The key checks are that the project compiles cleanly and that the computed layout is the same as before for a non-square SAR.